The playback settings dialog no longer builds against the rest of the app. It refers to the speed, idle and stoppage-time picker dialogs by names that are not imported. Its callbacks do not match the listener interfaces those dialogs declare, and the save call on the playback view model uses a method name that does not match. The dialog should compile and keep working as before: restoring saved speed and stoppage choices, updating its labels, and saving the user's playback settings on back press when they have changed.

The dialog refers to its three pickers as SpeedPickerDialog, IdleTimeDialog and StoppageTimeDialog, but none of those names is imported. The classes that actually exist in app.ui are SpeedFilterDialog, StoppageDialog and StoppageFilterDialog. I could rename every use inside the dialog, but import aliases settle it in one place: SpeedFilterDialog as SpeedPickerDialog, StoppageDialog as IdleTimeDialog, and StoppageFilterDialog as StoppageTimeDialog. The field and type usages further down can stay as they are.

The callbacks are the real mismatch. SpeedFilterDialog.SpeedSelectListener declares onSpeedChanged(greaterOrEqual: Boolean, speed: String), and that speed parameter is now non-null, so I rename the override from onSpeedSelected to onSpeedChanged and keep its non-null String parameter. The stoppage-time override onStoppageTimeSelected probably needs to become onStoppageChanged to match StoppageFilterDialog's listener, but I still need to check that interface to be sure. onStoppageSelected, which serves the idle picker, keeps its name. The restore path in the init block calls these handlers directly to sync the labels and settingItem with the restored index and speed type, so those calls have to follow the renames. The logic inside the handlers stays the same; only the names change.

The back-press path calls viewModel.saveUserPlaybackSettings(). I switch it to saveUserPlayBackSetting(), which I expect to be the method's real name on PlaybackViewModel; I still need to confirm the exact spelling and casing there. The surrounding behaviour is unchanged: the dialog saves and shows progress only when settingItem differs from originalSettingItem, and otherwise calls dismissWithReset.

The first check is that the project compiles against the new PlaybackActivity and the listener interfaces. After that, a test should confirm that restoring a PlaybackSettingItem selects stoppage / 5 and idle / 5 in the pickers, selects the tab for speedType, and routes through the renamed handlers so the labels match. It should also confirm that speedType 0 maps to isAbove false. Finally, it should check that a changed setting triggers the save call on back press.